PreviewActivity relies on a set of in-house reactive helpers for its background file check in checkMessageFile: BackgroundTaskRunner, BackgroundTask, TaskEmitter and TaskObserver, plus IoScheduler and MainScheduler. Other feedback and device screens are moving to standard RxJava 2 and RxAndroid. This screen should do the same so the codebase has one reactive library. Its behaviour must not change: the network call stays off the main thread, results and errors arrive on the main thread, and the wait dialog still shows and dismisses as it does now.

Today checkMessageFile builds a task with BackgroundTaskRunner.create and an anonymous BackgroundTask<String>. Its run method gets a TaskEmitter, fills a LinkedHashMap with file_id and im_instance, emits the result and calls onComplete. The chain subscribes on IoScheduler.get(), observes on MainScheduler.get(), and a TaskObserver<String> handles onNext. Disposable also comes from an in-house package. Related files such as FeedbackActivity are also moving to io.reactivex types, so this class would otherwise be left on the old system.

The mapping is nearly one to one. BackgroundTaskRunner.create becomes Observable.create, and BackgroundTask becomes ObservableOnSubscribe. run(TaskEmitter) becomes subscribe(ObservableEmitter); that method declares throws Exception, so keeping throws IOException on the override is still legal. IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), TaskObserver becomes Observer, and the Disposable import moves to io.reactivex.disposables. I'm keeping the emitter parameter name taskEmitter so the method body, including its onNext/onComplete calls, doesn't need touching. I prefer a direct swap over a shared wrapper, because the other files call RxJava directly.

One risk: Observer requires onSubscribe, onNext, onError and onComplete. The old TaskObserver probably had the same four methods, but I need to check that all four overrides exist with matching signatures. The wait dialog depends on onSubscribe and on onComplete/onError. A manual check should confirm that the dialog appears and goes away on both success and failure, and that the result is handled on the main thread.